An RTMP session's listeners can get a "session closed" event for a session whose "session opened" event never went out, or may get the open event more than once. Open and close notifications should pair up exactly once per session, so that listeners keep their bookkeeping consistent.

RtmpSessionInfo tracks lifecycle state through the flags open, closed and idleRunning, but none of them records whether listeners were actually told the session opened. The open flag describes connection state, not notification state, so any code that decides whether to fire open or close events has nothing reliable to go on. A session can probably be closed during or before handshake completion, after open is set but before the notification is sent. I add a separate boolean, didNotifySessionOpen, with a plain getter and setter, following the style of the other flags. I do not reuse open, because the two states can differ.

Elsewhere, the code that fires the open notification has to check this flag and set it. The close path has to skip the close notification when the flag is false. The places that dispatch these events still need a look to find every spot that does so. A test should close a session before it opens and check that listeners receive no close event. It should also check that a normal open then close gives exactly one event of each kind.